When a song fails to copy to the device, for example because the disk is full, or a playlist cannot be written, the sync still reports success. A partial copy also gets treated as already present on the next sync. Failures should stop the sync and be reported to the user.

Right now Syncer calls fw.copy(f, dir) and ignores its boolean result. TFileWorker reports failures by printing and returning false, so a failed copy goes unnoticed and the sync carries on to "Sync completed." A truncated file is worse. On the next run its name is in fileNamesOnDevice, so it is skipped for good. The playlist writer has a similar gap, because PrintWriter swallows write errors and only exposes them through checkError().

I'll keep copy's boolean contract rather than change it to throw, since other callers probably depend on it. When copy returns false, Syncer deletes new File(dir, f.getName()) and throws IOException("Could not copy " + name). After closing the PrintWriter, it checks checkError() and throws IOException("Could not write " + name). TFileWorker also has to change. It should check transferFrom's count against the source size, because a short transfer can happen without any exception, and it should use try-with-resources so the channels are closed. The GUI catch should also show "Sync failed: …" as a status.

A test should delete one source song, for example 2.mp3, and run sync. It should assert that an IOException is thrown with the message "Could not copy 2.mp3", and that "Sync completed." is never posted.